The BLB2 game test boots the emulator and walks the launcher to the demo with its own copy of the launcher-driving code: state polling, retry-until-changed key presses, and a check on the screen's class name. The ASCR test carries another copy that differs in its details, while the launcher's own tests already use a shared helper for the same steps. Keeping separate copies is fragile and duplicates effort. All demo tests should open their demo and check the return to the menu through one shared, reliable path, so a fix to launcher driving applies everywhere.

Today `openDemo` in GameTest starts the emulator on the "memory" store and waits for launcher state 14. It then steps through states 0 and 2, menu row 2, states 3 and 9, and choice 0, and finally waits for a screen whose string starts with "BLB2.Game@". Its `launcher` helper reads a field only when `emulator.current()` prints as a `SellaNia.DemoCanvas`, and returns -1 otherwise. Its `press` helper repeats a key up to 10 times until the field shows the wanted value. `c_softKeyEndsTheDemo` waits for state 4 with its own condition and then checks `menuIndex` is 2.

The retry approach is a guess about lost presses. The shared `Launcher` in SellaNia already states the real rule: the launcher tracks one key at a time and drops a press that comes before it has seen the last release. Its `keys` therefore waits for a frame to see each release. Blind re-pressing can probably stack extra presses and overshoot a menu row. The sensible fix is to reuse that class and not patch this copy. I'll move `Launcher` into the `emulator` package and make it and its members public, so both the BLB2 and ASCR tests can reach it. The SellaNia tests that use it then need an explicit import. A demo-opening step, `openDemo(emu, row, code)`, belongs there next to `toMainMenu` and `toDetail`, so both demo tests share it.

Two behaviour differences need care. `Launcher.state` finds the canvas through the MIDlet's `currentScreen` instead of the current display. It still gives -1 while no launcher canvas exists, so waiting for state 4 after the soft key works the same way. `Launcher.field` returns an Object, so the `menuIndex` assertion has to compare against `Integer.valueOf(2)`. The first-start path also changes: the old code pressed -6 on state 0, while `toMainMenu` turns sound on as its comment says. That matches the class comment, which describes sound on, but whether it changes anything later in the run still needs a look.

The tests should pin down three things. From a fresh store, row 2 opens `BLB2.Game`. The car and key behaviour stays covered by the existing tests. The soft key -6 brings the launcher back to state 4 with `menuIndex` still 2.